The helpers in ImageUtils depend on a set of unclear types and helper functions (v_2, PixelDimension, CameraStates.ordinal, and the hy.l_2 / lx.l_2 string and list helpers). That makes the MIME-type, asset-URI and size logic hard to read and check. It also means callers holding the image loader's own size types, Coil's Dimension and Scale, cannot pass them to resolveSize. I want these helpers expressed with the real library types and plain Kotlin string and collection operations. Behaviour must stay the same for URLs, asset URIs, pixel dimensions and the two scale modes.

Today getMimeType bails out when the URL is null or when hy.l_2.X0 rejects it. Otherwise it strips the fragment and query with two n1 calls and takes the segment after the last '/' and then after the last '.' through l1. It then asks the MimeTypeMap about that extension. isAndroidAssetUri compares lx.l_2.j0(pathSegments) to "android_asset". resolveSize returns the value of a PixelDimension directly. Otherwise it maps the ordinal from CameraStates.ordinal(mode) to Int.MIN_VALUE for 0 and Int.MAX_VALUE for 1. IMAGE_EXTENSIONS is a v_2 built from a string array. None of these names say what they do, and the Int mode parameter hides which enum it stands for.

I'm replacing each helper with its obvious equivalent. The blank-URL guard becomes isBlank. Stripping becomes substringBeforeLast('#') and then substringBeforeLast('?'). The extension becomes substringAfterLast('/') and then substringAfterLast('.', ""). The first of those returns the whole string when there is no slash, which matches the l1 call that passes the stripped string as its fallback. The dot step yields an empty extension when there is no dot. The asset check becomes pathSegments.firstOrNull(), so an empty path gives false rather than throwing.

For resolveSize I'm taking Coil's Dimension and Scale directly rather than wrapping them in another adapter. Dimension.Pixels supplies px whatever the mode. Scale's ordinal feeds the existing branch, keeping 0 to Int.MIN_VALUE and 1 to Int.MAX_VALUE. Scale probably has only those two values, so the NoWhenBranchMatchedException path should be unreachable. IMAGE_EXTENSIONS becomes okhttp3 Headers via headersOf. The list it is built from is still empty, so the pairing requirement of headersOf is met.

Every caller of resolveSize that passes an Int mode has to switch to a Scale. Anything reading IMAGE_EXTENSIONS as a v_2 needs a look too. The density class is getting the same treatment toward Compose's Density types, so the two cleanups fit together. Tests should pin these cases:
- A URL with both a query and a fragment resolves to the right MIME type.
- A URL with no dot in its last segment falls through to the MimeTypeMap lookup with an empty extension.
- Null and blank URLs return null.
- A file URI under android_asset is detected, and an empty path returns false.
- A pixel dimension returns its px.
- Each Scale value yields Int.MIN_VALUE and Int.MAX_VALUE respectively.